The ride test keeps its own private helper for getting the Google map out of an activity, and the order test probably has an equivalent one. Two copies of the same tricky map-fetching logic can drift apart and break separately. I want the ride test to use the one existing helper. Its checks, such as finding a marker at a given position, must behave exactly as before.

Today CorridaTest has a private static mapa(Activity). It casts the activity to AppCompatActivity and finds the SupportMapFragment registered under R.id.map. It calls getMapAsync with a callback that stores the map in a one-element array, then calls AppHost.passar(0) so the pending callback runs, and returns what was stored. If the callback has not fired by then, it returns null. PedidoTest probably carries the same routine as a static mapa that this class can reach. Maintaining both is pure duplication. I still need to confirm that PedidoTest.mapa is static, visible from here, and waits for the callback the same way, so the marker check sees the same map.

I could pull the helper into a new shared test utility, but the code already points to PedidoTest as its home. Calling PedidoTest.mapa(vtr) is the smallest move and leaves only one place to fix the async handling later. Deleting the local method leaves the AppCompatActivity and SupportMapFragment imports unused, so they go too. GoogleMap, Marker and LatLng stay because marcadorEm and the test body still use them. To check the change, the existing ride test must still find the marker at -23.545, -46.64 after the photo loads. That shows the shared helper returns a live, non-null map for this activity.